QR code callbacks sometimes never fire. The task holds its callback only weakly, so a callback passed in as an anonymous or otherwise unreferenced object can be garbage-collected while the code is being generated. The result is then silently dropped. Callers should reliably get the generated bitmap unless the task is cancelled.

QRCodeTask keeps the QRCodeManager.Callback only in a WeakReference, and the comment says a collected callback simply gets no result. In onPostExecute the code reads the reference and calls onCallback only when both the callback and the bitmap are non-null. Callers usually pass a lambda or anonymous class that nothing else references. That callback can be collected during doInBackground, and the caller never hears back. That is the bug. I could drop the WeakReference entirely, but the smaller fix is to keep it and add a strong field, pending, set in the constructor. It holds the callback until the task finishes. I also fix the comment to match.

The strong hold must be released when the task ends. At the end of onPostExecute, I null out pending, even when the result is null. I override onCancelled(Bitmap) to clear it as well, since onPostExecute is skipped on cancel. A test should show a callback with no other referent still gets the bitmap after a forced GC, and that pending is null after completion and after cancellation.